GridLayoutRegistry hides its row and column maps behind explicit getRowMap()/getColumnMap() Java-style getters. Callers that treat the registry idiomatically from Kotlin want to read the maps as properties. The registry should expose them directly, without the redundant wrapper functions.

Right now rowMap and columnMap are private HashMaps. The only way out is through getRowMap() and getColumnMap(), and each one just returns the live map. The doc comment on getRowMap already admits that callers mutate the registry through what it returns. So the getters add no encapsulation at all; they are ceremony. Making the two vals public keeps the same behaviour, a live mutable HashMap, and lets Kotlin callers write registry.rowMap. The neighbouring code is moving toward property-style access the same way, for example isLocked and isResizable on the selection box. I'm not adding a defensive copy or a read-only Map view. Either would change semantics for callers that currently write through the map.

I'll move the "live map" warning into the class comment so it isn't lost with the getter. The fields stay val, so callers can't replace the maps themselves. Any Java callers still resolve getRowMap()/getColumnMap() through the generated property getters. Kotlin call sites using the explicit calls need updating to property access, and I still need to search for them. A test should confirm that an entry put into rowMap or columnMap from outside shows up in the registry's own lookups, such as the columnMap[header] != null check.